JobManagerTest and JobHandlerTest each carry their own private copy of the same helper. It parses a small XML element, fetches the named handler from JobHandlerFactory, initialises it and returns its JobSpec. The two copies are identical, and any other test that needs a job spec from XML would have to paste the same code a third time. This test file should get its job specs from the shared test-server plumbing that other tests already rely on, so the parsing and handler setup live in one place. What the tests assert must stay exactly as it is.

Today JobManagerTest has a private static spec(name, xml). It builds a DOM Element from the UTF-8 bytes of the XML string using DocumentBuilderFactory. It then asks JobHandlerFactory.getInstance() for the IJobHandler registered under name, calls init(name, element, "."), and returns getJobSpec(). JobHandlerTest has the same method, character for character. Every test in this class goes through that helper: commandLineAndEngineJobsRunInOrder for the mpxcomp, Suspend_Hub and Resume_Hub specs, antJobRunsItsTarget for Validate_Weights, and the failure test, which pairs a hand-built JobSpec with a Suspend_Hub spec.

HubTestServer is already the shared helper for server tests, and its header comment is being widened to say it also holds plumbing that several tests share. A public static jobSpec(String name, String xml) there is the natural home. It is static, so JobHandlerTest can use it without starting a server. Since JobManagerTest already imports HubTestServer, it only has to call HubTestServer.jobSpec instead of spec. I also looked at putting the helper on JobHandlerFactory or another class in the job package. I'd rather keep DOM parsing of test strings out of production code, and HubTestServer is the one class both tests already depend on, or can easily depend on.

The moved helper has to behave exactly like the old one. That means the same parser defaults, the same "." base directory passed to init, and the same checked Exception, so the callers' throws Exception clauses keep compiling. The XML strings and all the assertions stay unchanged: SUCCESS and three job infos for the mixed set, and FAILED for the set whose first job has no tool with an ERROR result recorded at index 1. The helper must not depend on a started server instance. JobHandlerTest has no server, and JobManagerTest builds its specs after s_server has started, so an instance method would fit only JobManagerTest.

Once the local helper is gone, this file no longer uses ByteArrayInputStream, DocumentBuilderFactory, org.w3c.dom.Element, IJobHandler or JobHandlerFactory, so those imports go. The other imports stay: ManagementFactory, ObjectName, CountDownLatch, the JMX notification classes and MpxxtskJob are still used by run() and the failure test. HubTestServer gets the matching imports: ByteArrayInputStream, DocumentBuilderFactory, Element, JobSpec, IJobHandler and JobHandlerFactory. That creates a server-package to job-package dependency within the test sources. It is probably fine, because job tests already depend on the server test helper.

The same file is changing in other ways at the same time. start now accepts setup SQL that runs before the server starts, port and the start sequence move out of the constructor, and UsersTest passes its inserts through start. None of that changes how JobManagerTest starts or stops its server. It still calls start and stop as before, and nothing in this file reads schema, which is becoming private. I still need to check the rest of the project for other tests that read HubTestServer.schema directly or that have their own copy of spec.

No new test is needed, because this is a refactor. The existing JobHandlerTest cases check that mpxcomp and mpxprep attributes and child elements become the expected args through the shared helper. The JobManagerTest cases check that specs built the same way still run end to end over JMX. Those two together pin down that the shared helper matches the old private copies. If both classes pass unchanged, the move kept behaviour.